Leaving the game (pausing the activity) while the super-bonus gift box is running should not break anything. Today the delayed end-of-bonus restore still fires after the player has been released, and can crash or misbehave. The bonus should end quietly and the background should still be restored. The bonus sound effects should also actually stop when the code asks them to.

When the gift box is clicked, the code pauses `mp`, plays the super-bonus sound and schedules a runnable. That runnable clears `bonusIng`, restores the music with `mp.seekTo(pos)` and `mp.start()`, and probably puts the background back. If the activity pauses in between, `mp` is null or released, since onResume creates a new one. The runnable then fails instead of finishing. Separately, the `stop` calls pass sound IDs where SoundPool wants the stream IDs that `play` returns. The super-bonus stop also goes to `pool` even though the sound was played on `pool2`. I'll keep the stream IDs in fields, guard the music restore on `mp != null`, and let the rest of the runnable still run. I'll also release `soundPool` in onPause alongside `pool2`, and reset `bonusIng` when a round starts so a leftover gift box can't colour new blocks.

The test needs a handle on the activity's lifecycle, so the setup builds the game through an `ActivityController<Start>` after clicking `btnStart`, instead of calling `Play.startGame`. The test triggers the gift box and switches the shadow player to EMULATE so misuse throws, as it would on a device. It then pauses, idles 3000 ms, and asserts that the background is no longer a plain `ColorDrawable`.